The H8 user-homepage test covers less of the follow features than it claims. It only checks that unfollowing an author turns the button back to "关注". A follow-back is never tested, because the fan is already followed before the test starts. The mutual list is checked only for a name, not for when the follow was made. The recommended list is checked for an author I had just unfollowed. The test should also cover following again, following a fan back from the fans list, the follow date in the mutual list, and recommendations that are only people I do not follow, each offered a "关注" button.

Today the test seeds my following set with both the author and the fan, and makes the fan follow me. It opens the author's homepage from my following count and unfollows through the confirmation dialog. It then waits for the action button to read "关注" and asserts the author is gone from the set. After that it only looks for names. It waits for "用户0312" on the fans tab and again on the mutual tab, asserts the author is not in the mutual list, and waits for the author to appear on the recommended tab. So the follow-back button is never pressed, following is only ever checked in the unfollow direction, and the recommended check rests on the author being unfollowed.

I want each of those actions driven through the UI and confirmed in the stub server's following set. On the homepage I tap the action button again right after the unfollow. I then wait for "已关注" and assert the author is back in the set. That makes the unfollow and refollow a round trip on the same button.

For the follow-back, I stop seeding the fan into my following set, so the fans row really offers "回关". I locate that row's root under the RecyclerView by walking up from the name, take its itemBtn, and check its text. I tap it, wait for "已关注", and assert the fan's id is now in my following set. The fans tab also shows a suggested person in its followerItem header, backed by selectedFollower. The wait includes that being set, and I assert that the person is not someone I follow and that the header button reads "关注". The test probably needs selectedFollower, binding and followers to be reachable from the test package; that still needs a look on the fragment side.

The mutual tab should now show the fan only because of the follow-back. I read the row's itemInfo and match it against "关注时间：" followed by a date. I put the actual text into the assertion message, so a wrong format is easy to read in the failure. The author, being followed again but not following me, must still be absent from the mutual list.

Recommendations are the part where a text search is the wrong tool. Now that I follow the author again, the author must not be recommended. So the positive case needs a member I have never followed, and I add a second fresh member, the stranger, for that. I could look the stranger up by display name as the other tabs do. But the recommended list may be long, and a RecyclerView only binds the rows on screen, so a name search could miss an off-screen row. Instead I search the fragment's followers list by uid, and that lookup returns -1 when absent. I assert the author's position is -1. Then I scroll to the stranger's position and wait for its view holder to bind. Only then do I read its itemBtn, which should say "关注".

One detail on timing: the follow-back button is a captured view. If the adapter rebinds that row, the reference could go stale. I keep idling inside the wait so pending work runs, and treat a flaky wait there as a sign the row is being replaced rather than updated. Across the test, the behaviour the checks fix in place is this. Every follow or unfollow changes the server's following set, and the button text agrees with it. The mutual list only holds two-way follows and shows their date. Recommendations exclude everyone I follow.